Three bugs in the analytics manager. First, when the playback-stop event is sent on the background executor, its public info, page and session ID are read only when the task runs. A new session may have reset them by then, so the stop event gets tagged with the wrong session. Second, the media-environment error JSON decides whether to include the "msg" field by checking a different string from the one it writes. Third, the live-playback event reports the video time in the "vid" field instead of the video ID. All three should report correct data.

Today the stop path either calls sendPlaybackStop directly, when vpmUtNotThread is "true", or wraps the same call in a Runnable for TaskExecutor. sendPlaybackStop runs UtPublicInfo.fillUtParams, then reads utPage and UtPublicInfo.getInstance().sessionId. On the executor path all of that happens later, on another thread, so a session starting in between can leak its state into the old session's stop event. The existing comment in sendPlaybackStop already warns about this. The fix is to fill the params and capture utPage and sessionId into final locals on the caller's thread. The Runnable then only calls notifyPlayerEvent and sends the com.ut.mini.b.b event built from those captured values, inside its own try/catch. I could change sendPlaybackStop to take page and sessionId arguments, but I'll keep it as is for the synchronous branch, where reading on the caller's thread is already correct. Its comment needs updating to say so. One thing to check: params is still a mutable map handed to the background thread. That is probably fine, since the caller built it for this event and it should not be touched afterwards.

In the error-info block, the check tests errStr but the appended value is view.getErrorMsg(). Empty or null messages can therefore produce an empty "msg" or one of "null", or a real message can be dropped. The check should test view.getErrorMsg() itself.

In the playback_vod_live event, "vid" is filled with String.valueOf(videoTime). It should be the vid value the method already has. I need to confirm that vid is in scope there and already a String.

Tests should check three things. A stop event queued before a session reset carries the old sessionId and page. The "msg" key appears exactly when getErrorMsg() is non-empty. The "vid" value equals the video ID.